The search box on the follow list screen (people I follow, or people following me) sends its text to the server exactly as typed. If the user adds a stray leading or trailing space, often from the keyboard or a paste, the filter matches nothing or the wrong people, and the list looks empty. A space-only entry should act like an empty search. The search should ignore surrounding whitespace on the first load, on refresh after an action, and when loading more pages, so that results stay consistent.

Every place in MyAttentionActivity that asks for follows calls presenter.getMyFollows with userId, a type of "1" or "2" depending on activityType, the raw etContent.getText().toString(), and the page as a string. That happens in the load-more handler, which bumps page first, in the initial setup branch that also sets the title and hint, and in the success path that resets page to 1 and clears mList before fetching again. Because the text is never trimmed, padding around a name goes to the backend as part of the keyword, and that is probably why padded searches come back empty.

The fix is to call trim() on the text at each of these call sites. I could strip the whitespace inside the presenter or in a text watcher that rewrites the field. But rewriting the field would change what the user sees while typing, and the presenter may have other callers whose behaviour I don't want to touch without checking. Trimming at the call sites keeps the change inside this activity. I must catch all six calls, covering both types in each of the three places, because pages fetched with differing keywords would mix results. Whitespace in the middle of the text is kept, so multi-word names still work. An entry that is only spaces becomes an empty string, which should behave like no filter, though the backend's handling of an empty keyword still needs a look.

A test should type a name with leading and trailing spaces and check that the keyword passed to getMyFollows is the trimmed text, for type "1" and type "2", on the first page and on a later page.